The sub-district screens are full of redundant Java boilerplate: casts that do nothing, explicit Object arrays wrapped around varargs calls, and an import that only serves such a cast. It hides intent and adds noise. The calls should be written plainly, with behavior unchanged.

In the map-locating AsyncTask, the first geocoder result is cast to Address even though the list is already typed List<Address>. The error path calls publishProgress with a hand-built Object array holding "error", and the task starts with execute on an empty Object array. Both of those methods are varargs, so passing the arguments directly gives the same array. No arguments to execute still means an empty array. No arguments to publishProgress still means success, so onProgressUpdate should see identical values either way.

The sibling activities have the same wrapping around getString and String.format, plus a Serializable cast on getSerializableExtra that already returns Serializable. Dropping that cast also leaves its import unused. I keep every edit mechanical. The missing-result get(0) exception stays as it is, since that error path is deliberate.

A test should pin down two things. A successful geocode still adds the overlay, and an empty result still takes the "error" branch and finishes.